Server certificate checks are uneven today. A chain whose issuer names one particular known host skips the platform's default validation, and other chains are validated several times over. Every server chain should go through the default validation exactly once, whoever issued it.

Right now checkServerTrusted loops over the chain. For each certificate it reads the issuer name and stops as soon as that name contains a specific host string. Until then it hands the whole chain to defaultTrustManager on every pass. So if the first certificate's issuer matches, the default check never runs. Otherwise the same full chain is checked once per certificate before the match. An empty chain also skips the check, because the loop never runs. Matching on issuer names is the wrong basis for the decision, and I don't want to keep a special case for it. I will delegate the whole chain to the default manager in a single call.

After that, the Principal import is unused and goes. With an empty chain, the default manager probably throws rather than passing. A test should confirm that a chain whose issuer contains the known host string still reaches the default check and fails when untrusted. It should also confirm that a multi-certificate chain triggers exactly one delegated call.